The app cache has nowhere to record what an app start left unfinished, so the next launch cannot tell whether the previous startup completed. We need that state persisted across launches, with a way to clear it once startup finishes. Separately, the `Address` import must follow its move to `app.shop`.

AppCache already wraps `prefs` and keeps an in-memory `initialized` flag through `markInitialized()`, but nothing about startup progress outlives the process. I want a single nullable string stored under its own key, "key_startup_state". Passing null clears it, because `putString` with a null value removes the entry. That avoids a separate clear method. I use `apply()` to match the asynchronous style the rest of the cache probably uses. An edge case is a crash right after the call: `apply()` may not have flushed yet. I accept that for a best-effort marker, but it is worth keeping in mind. A getter is probably needed too, and callers at startup still need a look.

The `Address` type now lives in `app.shop`, so this file's import changes along with the other files that switch from `shop.Address`. A test should write a state, read it back through prefs, then set null and confirm the key is gone.